In EmailManagerImpl, the SMTP server and port are each kept twice: once as constructor parameters and again as copies in separate private fields (smtpServer, smtpPort). This is redundant and makes the class harder to read. The values should be stored once, and sending mail must work exactly as before.

Right now the constructor takes server and port as plain parameters, and the class copies them into smtpServer and smtpPort. Those fields exist only so that the send path can call transport.connect when the transport is not connected. This is boilerplate. Kotlin lets a constructor parameter be a property directly, so I'll mark server and port as private val and drop the two copy fields.

The connect call then uses server and port. The values are the same as before, since the fields were straight copies, so behaviour does not change. I should check the init block: if it refers to server or port, it still reads the parameters rather than the properties, which hold identical values. Email and emailAuth stay as parameters only. No test needs to change. The existing send tests should still pass, as connect still gets the server and port from construction.